The media-tile click handling and the related permission code compare the SDK level against bare numbers such as 33 and 30. They compare permission check results against a literal 0, and they use opaque local names like `i` and `booleanValue`. A reader has to remember that 33 means Android 13 and that 0 means granted, so the request-code and permission logic is harder to audit than it should be. I want these spots to read in terms of the platform's named version codes and permission-result values, with descriptive local names. Runtime behaviour must not change at all.

In ClickRouter.onClick the field `this.action` is copied into a local named `i` and switched on. Case 0 sets `mediaType` to 200 and case 1 sets it to 201. Both then call `hasMediaPermission` and, when it fails, branch on `Build.VERSION.SDK_INT >= 33` to choose between requesting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO or the legacy storage permission. The audio tile checks READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE itself and compares the result with `== 0`. Nothing here is wrong. The literals simply hide meaning that Android already names: 33 is `Build.VERSION_CODES.TIRAMISU` and 0 is `PackageManager.PERMISSION_GRANTED`.

I'll rename `i` to `action`, replace each `>= 33` with `>= Build.VERSION_CODES.TIRAMISU`, and compare the audio check against `PackageManager.PERMISSION_GRANTED`, which means importing PackageManager. These constants are compile-time ints with the same values, so every comparison keeps its exact semantics, including the inclusive bound at API 33. I'll leave the permission strings as string literals even though `Manifest.permission` constants exist, because the goal is the numeric magic values. The request codes such as 1002 and 1003 also stay as they are. The existing comment warns that they must match MediaFragment.onRequestPermissionsResult, and pulling them into shared constants is a larger refactor that touches that callback.

The same pattern exists elsewhere, so I'll apply it consistently. MediaFragment.hasMediaPermission gets TIRAMISU and a PERMISSION_GRANTED comparison for the legacy READ_EXTERNAL_STORAGE branch, plus the import. On API 33 and up, hasMediaPermission adds the two check results and compares the sum with `!= 0`. That only works because granted is 0 and denied is negative. Rewriting it as two separate PERMISSION_GRANTED checks would be clearer, but I'll keep that arithmetic untouched to stay strictly behaviour-neutral. ImmersiveDialog.configureSystemBars uses `>= 30`, which becomes `Build.VERSION_CODES.R`. In ResultCallback the local `booleanValue` becomes `granted`.

Since this is a pure readability pass, there is no new behaviour to test. A regression check should confirm that each tile still sets its `mediaType` before the permission check. On API 33 and above it should request the media permissions with the same request codes, and below 33 it should fall back to READ_EXTERNAL_STORAGE. A granted audio permission should still open the picker immediately. Running on devices or emulators on either side of API 33, and checking that system bars still configure on both sides of API 30, covers the version boundaries. If the project's minimum compile SDK did not define TIRAMISU, this would fail to build, so a clean compile is the first confirmation.